The open-question view no longer builds against the current QuestionView contract, which now exposes the name view, validity and the required flag as functions. It should compile again and keep its behaviour: a required question with empty text stays invalid, and answers reflect the current input.

OpenQuestionView overrides nameView and isValid as Kotlin properties and reads isRequired as a property. QuestionView now probably declares these as functions, so I turn them into getNameView(), isValid() and a call to isRequired(), without changing their results. It also keeps its own private val order, which probably now collides with or duplicates the order that QuestionView takes. I drop it and use the inherited one, but I still need to check that it is visible to subclasses. The private answers property has a custom getter that compiles to getAnswers(), and that clashes with the overridden getAnswers() function on the JVM. Renaming the override would break callers, so I keep the property and give its getter a different JVM name with @JvmName. It stays a getter so it still reads viewAnswer on each access and not a snapshot.

MultiChoiceQuestionView needs the same treatment, and PollContainerView has to call isValid(). A test should check three things. A required question with empty input is invalid. An optional one is valid. The answer key is ANSWER_SINGLE_KEY formatted with the question's order, and the value is the current text.